In the activity goods list, a load-more request that fails still advances the page counter. The next load-more therefore skips a page, and users never see those goods. The page number should only move forward once a page has actually loaded.

At present the request for the activity goods passes `refreshBool ? 1 : ++pageNum`. On load-more the counter is incremented before the network call, and the success handler only resets it to 1 on refresh. So if a load-more fails, `pageNum` already points at the page that never arrived. The next attempt asks for the page after that, and one page of results is silently skipped. The refresh path is already correct: it only commits `pageNum = 1` on success.

I'll compute the page to request into a final local, `pageNum + 1` for load-more or 1 for refresh. That value goes to `getAlraRiaActivityGoods`, and in `onHandleSuccess` I assign it to `pageNum`. This treats refresh and load-more the same way, so the separate `if (refreshBool)` reset goes away.

I could instead decrement `pageNum` in the error callback. That spreads the state across two handlers and breaks if any other failure path skips `onError`, so committing on success is simpler.

A test should check that a failed load-more followed by a retry requests the same page again. It should also check that a successful refresh still resets the counter to 1.